When pulling to refresh on the "who saw me" visitor list fails, the next load-more asks for the wrong page. With rows already on screen it fetches the first page again instead of the page after them, so the list gets duplicate entries. Load-more should continue from the rows already shown, or start at the first page when none are shown.

Right now loadUsers sets offset to 0 on a reload, or adds 30 otherwise. The onError handler then always subtracts 30. That undoes a failed load-more correctly. After a failed reload, though, offset becomes -30 no matter how many rows userList already holds. The next load-more adds 30, lands on 0 and fetches the first page again. The fix is to remember the offset from before the request as previousOffset and put it back on error. Subtracting 30 can't tell a reload from a load-more.

One edge case needs care: a reload that fails while userList is empty. There is nothing on screen, so the next load-more should ask for offset 0, which means storing -30. Every other failure, whether a load-more or a reload with rows visible, restores previousOffset. The tests should cover both cases. With an empty list after a failed reload, load-more should send break_count 0. With two rows shown and a failed refresh, it should send 30.